The audio activities are cluttered with casts that do nothing: they cast to AudioItem the values from the track list adapter and from the saved instance state bundle, even though those values are already typed. These casts add noise and trigger compiler or lint warnings. Reading and playback should behave exactly as they do today, with the casts gone.

In this activity, two places cast to AudioItem. The track-selection code casts what currAdapter.getItem(position) returns. The restore path casts the value from savedInstanceState.getParcelable(BUNDLE_KEY_GETTING_TRACK_INFO) before storing it in pendingItem. TrackListAdapter.getItem probably already returns AudioItem, so that cast does nothing, and I should confirm this before dropping it. The bundle lookup is generic, so its type is inferred from the pendingItem field. The casts are leftovers. Removing them leaves behavior unchanged: the null checks on audioItem and pendingItem stay as they are, and trackInfoActive is still set whenever a pending item is restored.

The same pattern is repeated across the sibling Audio activities, so I am making the same cleanup in each one for consistency. Where a playlist isEqualTo call casts its argument to Object, I am removing that cast too. I don't plan new tests. A compile confirms the types still line up. It is also worth checking that restoring a pending track-info fetch after a rotation still works.